Suspend body 5 in SuspendWork still treats its captured object as a generic EventSource. The web-search view model is now SearchQuery, and it carries the events flow the home screen collects. Body 5 should create and read that model directly, so the types agree with the rest of the web-search flow.

Body 5 of SuspendWork is built in the create path from fieldB and a captured Context, with fieldA set to the incoming value. When it runs, it casts fieldB to EventSource and reads .events. It then passes that flow, plus a ContextWork built from the scope and Context, to b3c.m, and clears fieldA before the call. The object actually stored in fieldB is the web-search view model, now the SearchQuery class. It exposes events as a MutableSharedFlow of URL strings. runSearchQuery emits to that flow and SwitchingProvider3 case 50 constructs the class. The EventSource cast no longer describes what is there.

I only retype the two casts, the one at construction and the one at the events read. The other steps stay the same: clearing fieldA, the ContextWork arguments and the call to b3c.m. I'm not touching the other bodies. A test should check that a URL emitted on SearchQuery.events reaches the collector that body 5 starts.